When one of the XML data files cannot be opened or read, the home screen crashes instead of handling the failure. A missing or unreadable file should not take down the app; it should simply count as not loaded so the existing loading wait can report the problem to the user.

Each XML loader in HomeActivity opens an input stream into xmlFileIs, parses it, and closes the stream in a finally block. The close call is unconditional. If opening the file throws an IOException, xmlFileIs is still null, so the finally block throws a NullPointerException. That hides the real error and crashes the activity. I am guarding the close with a null check in all three loaders. I prefer that to catching the NullPointerException or setting the stream to a dummy value, because it is the least code and keeps the existing close-error handling as it is.

In the first two loaders, the IOException handler currently logs the error and then falls through. The method probably goes on to return a half-built or empty result. I am making those handlers return null so the caller's wait timer treats the data as not loaded and reports it. The finally block still runs, so the null-guarded close matters there too.

The SAX and parser-configuration handlers keep their current fall-through behaviour, and the third loader only gets the close guard. Callers have to handle a null return. That probably involves the other files, and I still need to check them.

A test should point each loader at a missing file. It should confirm there is no crash, that the first two loaders return null, and that the wait timer then reports the failure.